A thread built by ThreadBuilder does not reliably use the uncaught-exception handler that was configured when it was built. If the builder's handler changes afterward, or the builder is reused, an older thread that fails calls the new handler. Each thread should keep the handler it was built with.

Right now the wrapper handler installed on each thread is an anonymous inner class. Its uncaughtException method reads the builder's uncaughtExceptionHandler field at the moment the exception happens, and the existing comment says exactly that. So a ThreadBuilder that is reused, or whose handler is replaced after a thread is created, sends that earlier thread's failures to whatever handler is current. Possibly that is null, in which case only the logging runs. The other settings, such as threadPrio and isDaemon, are applied to the thread at build time, so the handler is the odd one out.

The fix is to copy the field into a final local variable next to the other setter calls and have the wrapper close over that local. I also update the comment. Null handling stays the same: the wrapper is still always installed, it skips the call when the handler is null, and the Log.b and Log.e calls still run afterward. A test should build a thread with handler A, then set handler B on the builder, make the first thread throw, and check that A (not B) gets the call and that logging still happens.